In FileUtils2.readFile the parameter and locals have meaningless names (str, sb2, bArr, str2), so the method is hard to read and maintain. Give them descriptive names and tidy the return, with readFile's behaviour and signature types left as they are.

Right now readFile takes a String called str, builds a path into sb2 by concatenating the external storage path, decrypted separators and FOLDER_NAME, creates the parent directory if it is missing, reads the file into bArr, then copies the decoded text into str2 only to return it. None of these names tell a reader what they hold. I will rename str to fileName, sb2 to filePath and bArr to bytes, and return the new UTF-8 String directly rather than going through a temporary.

This is purely cosmetic. The path assembly, the mkdirs call, the single read call, the charset and the catch block that prints the trace and returns an empty string all stay exactly the same. Renaming a parameter does not affect callers in Java, so nothing else needs touching. A test should confirm that an existing file's contents come back unchanged and that a missing file still yields an empty string.